The report detail screen has two faults. A report URL that already has a query string but no "&" loads without the version code parameter. A failed sub-resource, such as one missing image or script, blanks the whole page and shows the error view. Both pages should keep the version code and stay visible when only a sub-resource fails.

When mUrl is built, the version suffix is appended in three branches. If the URL contains "&", it adds "&version_code=". If it has neither "&" nor "?", it adds "?version_code=". The branch for a URL that contains "?" but no "&" is empty, so a URL like one with a single query parameter goes out with no version_code. That branch should append "&version_code=" the same way the "&" branch does. I keep the existing branch shape rather than merging the conditions, to keep the change small.

In the WebViewClient, onReceivedError loads "about:blank" before the native error view appears, and it does this for every failed request. Any failing sub-resource wipes out a page that otherwise loaded fine. I'll return early unless request.isForMainFrame(), so only main-document failures blank the page. Tests should cover two things. A URL with one query parameter should gain "&version_code=". A failing sub-resource should leave the page displayed, while a main-frame failure still shows the error view.